The pet bar tests wait for an experience payout, and for one of the status messages, through two small private helpers that live only in that test class. The rules tests need the same waits, so they repeat the steps by hand: wait for state 25, check msgIndex, then wait for home. Each copy can drift from the others. Every test class should share one definition of "a payout has finished" and "message N showed and the game returned home". That keeps the tests consistent and makes new ones shorter to write.

Today PetBarTest has two private static helpers. The payout wait calls Phone.waitState(24), then Phone.waitState(11), then Phone.waitIdle(). In words, the experience changes float up, home comes back, and the game takes keys again. The message wait calls Phone.waitState(25), asserts that Phone.num("msgIndex") equals the expected index, then waits for state 11. Nearly every test in the class uses one or the other: the command, pet and scold checks, cleaning, sport, bath, walk, medicine and hospital. They are plainly part of how tests talk to the game, not something special to the pet bar.

RulesTest spells out the same message sequence inline, twice. The first copy waits for 25, checks index 6, then waits for 11. The second waits for 25 and checks index 5, but never waits for home. So the copies already disagree, and that is the risk I want to remove. The helpers are duplicated only because they sit in the wrong class.

The obvious home is the Phone helper, which already holds waitState, waitIdle, num, choose and the other shared waits. I'll move both methods there as public statics, named waitPayout and waitMessage, with short comments that say which states they stand for. Phone needs a static import of assertEquals for the msgIndex check. Another option would be a shared abstract base test class. But nothing else in these tests uses inheritance, and every call already goes through Phone statically, so adding a base class would bring a second pattern for no gain. Keeping the bodies exactly as they are means PetBarTest behaves the same, with only the Phone prefix added at each call site.

There is one edge case in RulesTest. Its second check never waited for home after message 5. Using waitMessage there adds a wait for state 11 at the very end of that test. I think that is the right behaviour, because the message should always give way to home. If it somehow did not, the test would now time out instead of quietly passing, and that is the point of sharing one definition. The sport test in PetBarTest presses R after the message and waits for state 19. It runs after waitMessage has already returned to state 11, just as before, so nothing changes there.

While I'm in Phone, num(name) and num(name, index) repeat the same Boolean-or-Number conversion. I'll pull that into one private intOf so the rule that a boolean reads as 1 or 0 lives in one place. Separately, the Logger appender that collected logged errors goes away. Errors are then gathered only from what the emulator prints to System.err. So the errors javadoc and the waitFor assertion message should say "printed" instead of "logged", and the unused logging imports can go.

For testing, this is test code, so the existing suites are the check. Every PetBarTest case should still pass unchanged, since the waits are the same. The RulesTest case should pass with its new, stricter final wait. It's also worth confirming that waitFor still fails the run when the emulator prints an exception, now that printed exceptions are the only ones collected. If any test now hangs at the final state 11, that would show a real gap in how the game returns from a message.